In the tag editor, changing a song's title leaves the save action hidden, and only a manual dirty-state call brings it up. Songs, albums, artists and genres count as equal whenever their ids match, so an edited copy looks identical to the original. Any edit to a tag-editor field should mark the item as changed and show the save action.

Right now Song.equals and hashCode look only at id, and Album, Artist and Genre do the same. The tag editor probably decides whether something is dirty by comparing the edited copy against the original. Because the id never changes, a new title, artist, album, genre, cover or track number never counts as a difference. The test has to call updateDirty with the old and new titles by hand to get the save view showing. I could bolt a separate per-field dirty check onto the editor, but the model's equality is the thing that's wrong for this purpose. So I'm having equals cover the fields the editor touches: id, title, artistName, albumName, genre, cover and EditorTrack. I'm using Objects.equals because any of these strings can be null, and hashCode moves to Objects.hash over the same fields so the two stay consistent.

The class comment needs updating, and Album, Artist and Genre need the same treatment with their own editable fields. One risk still needs a look: any code that puts these objects in sets or maps, or looks them up by equality while their fields are being edited. An item edited in place could change its hash and get lost, and two entries that share an id but differ in tags would no longer be treated as duplicates. For tests, the song editor should show save after only setText on the title, with no manual updateDirty call. The full editor flow should write the new title alongside the genre and track.